Nothing in the report engine creates the device ids that its own users wait for. Attribution waits on qid and oaid, and LaunchActivity waits on did. Only tests supply these ids, by putting them in by hand. In the real app, attribution and the user info fetch probably stall, or they proceed only after a timeout. The engine should make these ids itself when it starts.

Right now AdNoFillTest seeds DeviceConfigure with "qid" and "oaid" before it calls QBReporter.onTrace. The attribution on the report thread would wait for them otherwise. This means the test hides the gap: in production nobody puts these keys. LaunchActivity likewise waits on "did". In ReportManager.init I can create all three from the UT device id, once per install, through a Creator subclass that saves under a given key. This should happen before ReyunAdapter is initialised, so that anything waiting finds the ids already present. Putting the creation in the engine's init is better than patching each test or each caller. Every user of the ids then benefits, and every test exercises the real path.

With that in place, the manual DeviceConfigure calls in this test and its import go away. The test still has to show that the traced event arrives in the uploaded batch. AppStartTest should pin down two things. First, user info arrives with the looper's clock standing still, not after the 3 s wait. Second, the attributed info upload happens.